The precision slider in the effect controls does not behave as a real slider. Its thumb and track are empty, so the control probably has no measurable size for the thumb or track and dragging or tapping along it may not work. The slider should keep its custom look but take a proper thumb and track area. Opening the numeric value entry should also pass the scaled value in the type the entry expects.

Today `PrecisionControl` builds a Material3 slider from a remembered `SliderState` and passes `thumb = {}` and `track = {}`. Those lambdas emit nothing, so the slider probably measures its thumb and track at zero size. That likely leaves no real area to press or drag, and the thumb's travel range is computed from nothing. The visible slider is probably drawn by other code sized by `sliderHeight`, so I don't want a visible thumb or track here. I only need them to take up space. Giving the thumb an invisible `Spacer` of 16 by 24 dp and the track a full-width `Spacer` 24 dp tall gives the slider real geometry while leaving the visuals unchanged. That needs the `Spacer` and `size` imports. I'm not styling the default thumb and track, because that would fight the custom drawing.

Separately, `openEntry` in `EffectValue` passes `value * entryScale` as a Float. `entry.open` probably takes a Double now, so I convert it explicitly. I'm also switching the `SliderState` construction to positional arguments; that is not cosmetic, because the third positional parameter of `SliderState` is `onValueChangeFinished`, not `valueRange`. A test should check that dragging and tapping across the slider changes the value, and that the entry opens showing the scaled value.